The billing history screen and its bill and payment tab listeners expect the shared list binding to expose the pay-bill button, the card, the filter icon, the second segment, the list and the segment group under their own names. Today the binding lacks those names, so that code cannot use it. The screen needs them to work.

ListBinding already stores the savings views under their savings names. The billing history screen also reads two of them under its own names: cvBillingHistory, which points at cardSavingsHeader, and rcvBillingHistory, which points at rvSavings. BillingHistoryFragment, BillTabListener and PaymentTabListener probably also need the pay-bill button, the card, the filter icon, the second segment, the list and the segment group under the names they use. The binding has no fields for those names. I will add six more final fields as aliases over the views the constructor already receives: payBillButton over btnExpandCollapse, card over cardSavingsHeader, icon over icFilter, radioOption over segmentTwo, recyclerView over rvSavings and segmentedGroup over savingsSegmentedGroup. This matches the way the billing-history fields are already done. Building a separate binding class or inflating again would split one layout across two objects.

The constructor's comment says that segmentOne is dropped and only segmentTwo is kept, so radioOption can only point at segmentTwo. I still need to check in the listeners that the second segment is the one they want. The new fields are plain references. A test should check that each new field is the same object as its source view: for example, card and cvBillingHistory should both be cardSavingsHeader, and recyclerView and rcvBillingHistory should both be rvSavings.